Url entries opened in web views or browser jumps always use the fixed host baked into the debug or release template, so they ignore the host configured through the SDK's host setting. Every address from Url.Get() should follow that configured host.

Right now Get() picks debugUrl or releaseUrl according to the connection mode on each call and returns that template unchanged. Callers that feed these templates into web views or browser jumps therefore hit whatever host is hard-coded in the enum. They never pick up the host that BsHostSetting manages elsewhere in the SDK. The cleanest single point to fix this is the return of Get(). Passing retUrl through BsHostSetting.url() covers every constant and every caller at once, where rewriting hosts at each call site would scatter the logic. The debug/release selection stays as it is. Only the final string is redirected.

Get() still returns a template, so BsHostSetting.url() has to leave %s and %d placeholders intact for the later String.format call. That needs checking, along with what it does if retUrl is null or has no recognizable host. I update the Javadoc to say the host now follows BsHostSetting. A test should cover both modes, checking that the host tracks the configured setting while path and placeholders stay unchanged.